The placeholder binding for the dawak_loader layout can only be built from raw constructor arguments. Nothing creates it straight from an inflated root view the way other generated bindings are created. The loader screen needs a binding built from its root view, with that view tagged and the initial state set up.

Today PlaceholderBinding has only the (localFieldCount, view, obj) constructor, which just forwards to LayoutBindingBase. That constructor never maps the layout's views, never clears the layout tag on the root, never sets the root tag and never schedules a first pass. So a caller holding an inflated dawak_loader view cannot get a correctly wired binding from it. The layout has two slots, the ConstraintLayout root at 0 and the animation view at 1, and no includes. I plan to add a public constructor that takes the root View and runs mapBindings with a count of 2 and a null include table. It hands the results to a private constructor that chains to the existing one, sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll.

This follows the pattern used in the sibling bindings such as TabPagerBinding and IconLabelItemBinding. Because the layout binds no expressions, slot 1 is never read. A test should check that a binding built from an inflated loader view leaves the root's layout tag null and that hasPendingBindings turns false after one pass.